In the rich-text editor, if an image upload fails, the app carries on as if it worked. No failure is shown, the progress state looks normal, and a missing upload URL can corrupt the HTML being submitted. Failed uploads should be reported to the user, and submitted HTML should stay intact.

Right now the callback passed to UploadFileHelper.uploadMoreFile ignores its error argument. It goes straight to adding the returned paths to mListPath and pairing them with mList. Later, when the HTML is built, every entry's local path is replaced with getUploadPath(). For an entry whose upload never returned a URL, that value is probably null, and String.replace with a null replacement throws. So a partial or failed upload can crash the submit or break it. Also, mCurrentProgress is never reset before a new batch starts, so a retry inherits stale state.

I'll reset mCurrentProgress to 0 before calling uploadMoreFile. In the callback, when StringHelper.isEmpty(error) is false, I'll set mImageUploadProgress to "上传失败", mark mCurrentProgress as -1 and return early. I'll also skip the replacement for any bean whose upload path is null, so its local path stays in the HTML and there is no crash. That still uploads a local path, so whatever consumes mCurrentProgress probably needs a look to make sure -1 stops the submit. Tests should cover an error callback leaving the failure text and -1 in place, and fewer returned URLs than images not throwing.